The ad wall screen's back button uses a click listener written only for this activity, `ShowAdWallBackListener`. Other screens also just need a button that closes the current activity. We want this screen to use the shared, general-purpose close behaviour, so the same logic is not duplicated for each screen.

Right now `ShowAdWall.onCreate` wires `view_title_back_button` to a `ShowAdWallBackListener` built with the activity. A listener tied to one screen is a poor fit when the only job is to close the current activity. The codebase is already being reorganised around shared names: `PayTypeView` is moving to `RequestListener` and `PageView`, for example. So I'll point this button at `CloseClickListener`, which also takes the activity in its constructor. That keeps the call site the same shape, and only the import and the constructed type change.

I still need to check that `CloseClickListener` really just finishes the given activity. If `ShowAdWallBackListener` did anything extra on back, that behaviour would be lost. I also need to search for other uses of `ShowAdWallBackListener` before retiring it. The nearby comment notes that `adView` stays null for any type other than 2 and that null still reaches `ImmobManager`. This change does not touch that. A test should confirm that tapping the back button finishes `ShowAdWall` for both ad types.